When a later page of "my answers" comes back with no body (a null response entity), the fragment still tries to read paging info from it and probably crashes. A null later page should simply stop the load without advancing or failing.

In the success callback, finishLoading(true) runs first. If the entity is null, has null data, or has empty data and currentPage is 1, the empty view shows and we return. Any other case falls through: loadingView.hideLoading(), showAnswers(askBarEntity), then updatePaging(askBarEntity). For a later page with a null askBarEntity, updatePaging reads nextpage off a null object. That probably throws, or at best moves paging forward on nothing.

I'll add an early return right after showAnswers when askBarEntity is null. I'd like to keep showAnswers where it is, but I still need to check that it tolerates null. An empty later page that does have a body should still reach updatePaging, so that behaviour has to stay as it is. I'm putting the guard at the call site rather than inside updatePaging so the rule is visible next to the comment, and I'll update the comment. A test should check that a null page 2 leaves currentPage unchanged and doesn't throw, and that an empty page 2 with a body still advances.